The logging calls in the track statistics updater are out of step with the rest of the codebase. They read a category's minimum priority through a field name that other classes are moving away from, so they need to agree on one name. Two messages also go to the wrong level: the duplicate-point note in addPoint and the read-only note in refreshStats. Both are too noisy for their gate. The class should compile against the unified logging API, and these two messages should land at the level their existing priority checks imply.

Every log site in this class has the same shape. It takes LogCategory.DEFAULT and compares minPriority.level against a number: 5 for warnings, 2 for the duplicate-point message, 3 for the read-only message. If the check passes, it picks Logger.logger, falls back to LoggerDefault.INSTANCE, and calls a log method. The checks are all inclusive less-or-equal comparisons. The other classes touched alongside this one show the priority holder is being settled on a single field name, value, replacing level, priority and minLevel.priority. Logger.logger and LoggerDefault.INSTANCE become the accessor names. This class already uses Logger.logger and LoggerDefault.INSTANCE, so only the field read changes here.

The rename is mechanical. I change each minPriority.level to minPriority.value and keep the thresholds as they are. That covers the invalid-location warning, the speed-over-500 warning, the two warnings inside the elevation and speed bucketing loop, the duplicate-point check, and the read-only check in refreshStats. I keep the surrounding control flow unchanged. The duplicate-point branch still returns false, and the read-only branch still returns whether or not anything is logged. I considered adding a helper so this boilerplate lives in one place. But every call site across the project repeats the pattern inline, and a helper would widen this beyond a rename, so I keep the inline form.

The level fixes follow what the neighbouring classes do. PeriodicService and RefreshScheduler keep their gate at 3 but switch from logInfo to logDebug. I do the same for the read-only refreshStats message. It moves to the two-argument logDebug, so the trailing null throwable goes away. The duplicate-point message is gated at 2. It is the chattiest message in addPoint, since it fires for every repeated fix. It moves from logDebug to logVerbose with the same text. I still need to confirm against the priority enum that 2 and 3 really mean verbose and debug. One unchanged comment elsewhere says info uses priority 3, and that would need reconciling if the mapping differs.

Beyond this file, any remaining reads of the old field name elsewhere have to move too, or the build breaks. The unshown files probably hold more of them, and I'll search for level, priority and minLevel on the priority type. I also need to check that logVerbose and a two-argument logDebug exist on ILogger with the signatures I'm calling.

For testing, a fake ILogger installed as Logger.logger should show three things. Adding an identical location twice produces a verbose entry, not a debug one, and addPoint returns false. A refresh on a read-only track produces one debug entry and leaves the stats untouched. Raising the category's minimum priority above the gate suppresses each message entirely.